The activity code still casts every findViewById result by hand to Button or LinearLayout. Since the SDK made findViewById generic, these casts are redundant, add noise and trigger lint warnings. The code should drop them and keep the same behaviour, here and in the other activities.

In Menu_Activity, init() assigns rate_us and start by casting findViewById to Button. The banner setup passes the ad_parent_index view to super.showAdd with an explicit LinearLayout cast. The only reason LinearLayout is imported is that cast. Since the SDK made findViewById a generic method returning T extends View, the compiler infers the target type from the field assignment, so the Button casts are redundant. For the showAdd argument, the type is inferred from the parameter of showAdd in BannerAds. That parameter is probably a LinearLayout or a View, so the call should still resolve, but I need to check that signature before dropping the cast.

I'll remove the casts and the now-unused LinearLayout import, and do the same cleanup for the TextView cast in ActivityMain. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. A compile of the project plus launching the menu screen, checking the banner still appears and both buttons respond, is enough.